The ButterKnife bindings in PrinterModeSettingActivity still point at R2 ids from com.brivitro.print.R2. Elsewhere in the print module the project is moving away from R2 to the ordinary R class. This activity should be brought in line so it no longer depends on R2 at all. Its toolbar, mode selector, logo and send-page switches, and page image must keep binding to the same views as they do now.

Right now every @BindView field in PrinterModeSettingActivity uses an R2.id constant, and the class imports com.brivitro.print.R2 next to com.brivitro.print.R. The other screens I'm touching, such as MyInfoActivity, move their @BindView and @OnClick references from R2 to R. A few dialog fragments also get their empty @BindView and @OnClick annotations filled in with R.id values. So the aim is to stop depending on R2, and this activity has to follow or it will be the one file still pulling in that class. The cleanest route is to use R.id for each binding and drop the R2 import. Keeping R2 in just this file would leave a mixed setup that gets in the way of removing it. It matters that ButterKnife needs compile-time constants in annotations, and that depends on how the module is built (application versus library). I probably need to check the build configuration so that R.id values work inside annotations here.

There are eleven bindings: toolbar_title, toolbar_left_imv, toolbar_right, toolbar_check, toolbar, toolbar_title_left, selectMode, useLogo, printSendPage, ll_printSendPage and page. Each one keeps the same id name and only changes which class it comes from. I still need to check the rest of the class for any other R2 use, such as an @OnClick, that would break once the import is gone. A quick test is to open the screen and confirm that every bound field is non-null, for example by toggling useLogo and printSendPage and opening selectMode.